The enemy figure classes pass bare sound-table indexes to SoundManager.playSound, such as 19 and 20 for the first person model's death and gunfire. Several of them also copy their hit coordinates into pointless local variables before testing them. The numbers say nothing about which sound plays, and they break silently if the sound table is reordered. The hit-test code also reads as noisier than it is. I want every person model to refer to its sounds by meaningful names and to test hits with the coordinates it receives. Game behaviour, volumes and hit results must stay exactly as they are.

In this model, isShot starts by returning Person.NONE for DEAD or CLEAR figures. It then copies x and y into center_x and center_y and runs the checks in order: isFeel, then head, then body, then isKilled, and otherwise it reveals the figure. The copies never change, so they only add names. killPerson plays sound 19 at 0.6 volume. The fire routine plays sound 20, at 0.2 when gameBoard.isHoldingOn() and at 0.6 otherwise. The other models do the same with their own numbers, for example 21/22, 29/30 and 4 for the boss hurt sound.

I'll refer to the sounds through named constants in com.ixravex.data.SoundsConstants, such as SOUND_PERSON1DEAD and SOUND_PERSON1FIRE, and import that class in each model. I could put the names on Person or SoundManager, but a separate data class next to Textures fits how the project already groups its resource references. It also lets every model share one table. Each constant must hold the same index as the literal it replaces, or the wrong clip plays. I'll drop center_x and center_y and pass x and y straight through. The order of the checks stays the same, because the head has to be tested before the body band that covers it.

The same cleanup applies to PersonModel2, PersonModel6 and PersonModel7. PersonModel6 and PersonModel7 still use raw status and return numbers, and I'll switch those to named values like SHOOTING, DEAD, HURT and Person.HEADSHOOT. Other models probably need a look too. A test should check that each hit region still returns the same code and moves the figure to the same state, and that killPerson and firing ask SoundManager for the same index and volumes as before.